On the place-order screen, two flows misbehave. When no pay password is set, the prompt opens the set-password screen even if the user dismisses or cancels it. Backing out of the address picker through its header back button crashes the order screen. Both should leave the user where they were.

Paying with balance (payFlag 3) while member.paypwdFlag is 0 shows a CommonDialog. Its callback starts SettingPayPwdActivity with request 1000 no matter which button was pressed. The callback gets an argument, and judging by the companion change in the withdrawal screen, which returns early unless it is 1, a value of 1 means confirm. So I'll start the password screen only when `it == 1`. That follows the same convention and doesn't touch the dialog itself.

Then there is onActivityResult. For request 1001 with result 2000 the code force-unwraps `data` and reads the "data" extra. The address picker's header back probably answers 2000 with no intent, and that makes `data!!` throw. I'll add `data != null` to the condition so a result with no data is ignored and the current address stays as it is. The 1000/2000 branch, which reloads data, stays the same. A test should check two things: cancelling the dialog starts no activity, and a 1001/2000 result with null data leaves the screen alive with its address unchanged.